When the axis-info overlay is drawn (axis titles and date placed inside the map), only the 1D series, border, overlay, grid and color bar appear. For 2D data the map itself is missing, and nothing fills the canvas first. The overlay should show the configured layout background with the map drawn over it. Cells without a value should show that background, so the output matches the normal rendering.

Today drawGCAxisInfo copies drawGC but assumes the GC is already painted on the map image. It skips the background fill on purpose and, in the render step, only handles the 1D case via draw1DSeries. For a 2D visualization nothing is drawn under the border, titles and grid. That assumption probably no longer holds for every caller, so the method has to paint its own content. I'll fill the whole e.width × e.height area with layoutConfig.getBackground() when the layout config and its background are both non-null. I'll save and restore the GC's background color so the later drawing isn't affected. This happens before applyRotation, so the fill covers the full canvas without being rotated.

In the render step I'll add an else branch that calls drawMap with visualizationInfo.getImageData(). I'll reuse drawMap rather than blitting the image by hand so the placement stays the same as in drawGC. That branch is guarded against a null visualizationInfo or null image data, which leaves only the background and decorations. A test should check three things: a 2D case produces map pixels inside the chart area, transparent or missing cells show the configured background, and a null background leaves the canvas untouched.